The events screens (ControlEventos/ListarEventos) have no shared way to unwrap their server reply. They need the events list of an approved reply, or a failure carrying the server's message when it is not approved, just as other response types are handled today. The shared response mapper is also declared with raw Function types, so chains cannot hand it to concatMap or flatMap without casts. The QR-menu combiner still reads the older menu info type instead of the menu response the chain now delivers. All three should be fixed so these chains compile cleanly and behave consistently.

ResponseMapper is both a raw Function and a raw BiFunction. Its one-argument apply switches on kind. Each case casts the reply to one response type and throws an Exception with getMessage() when the reply is not approved. The default branch treats any kind above 27, or a negative kind, as a ConfigListResponse. So a new kind for events would currently fall through to that cast and fail. The two-argument apply builds a MenuQrConfig from a MenuInfo and a Boolean.

I will add a case 40 before the default. It casts to app.events.EventsFaResponse, throws with the server message when getApprove() is false, and otherwise returns Observable.just(response.getResult()). That matches the throw-on-failure style of the neighbouring cases. I will not switch to returning Observable.error as the new StaticFunctions mapper does. I will also expose a shared static instance for kind 40 so the events screens reuse one mapper instead of each building its own. The default comment still says "above 27". That is now only roughly true, because 40 is caught first, and the comment probably needs a note.

For concatMap, I will type the class as Function<Object, ObservableSource<Object>>, matching functions.ResponseMapper and MapFunction elsewhere. apply will then return ObservableSource. This means every existing case must already return an Observable and not a bare value, so I need to check each case. The BiFunction stays raw and now casts its first argument to MenuResponse. The MenuQrConfig constructor and the chain that feeds this combiner probably need to change to match, so I still need to check them. A test should show that kind 40 emits the result list once for an approved reply, throws with the server message for an unapproved one, and that the combiner accepts a menu response.